Broadcast action names and extra keys for analysis events are written out as literal strings wherever they are used. Examples are the "task started", "task finished", "all tasks started", "all tasks finished" and "progress" actions, along with the "task" and "progress" extras. The sender in the Analyzer and the receivers in the main screen and the notification service each spell them out separately. The gallery thumbnail path is also hardcoded in more than one place. A typo in any copy silently breaks event delivery. These names and paths should each be defined once and shared by the sender and all receivers.

Right now the Analyzer's handler broadcasts its task events with hand-typed strings. On HANDLER_MSG_TASK_STARTED and HANDLER_MSG_TASK_FINISHED it builds a Bundle keyed by "task". On HANDLER_MSG_PROGRESS it uses the key "progress". The "all tasks started" and "all tasks finished" actions go out with no bundle. MainActivity registers for these same actions by spelling them out again, and NotificationService does the same for the finished action. A mismatch anywhere doesn't fail to compile. The receiver just never fires, or it reads a default value from a missing extra. The background runnable also builds the gallery thumbnail File from a literal path that FileAnalyzer repeats in its ignore list.

My plan is to put the action names and extra keys as public static final String constants on BroadcastHelper, since every sender already goes through that class. The path goes on FileUtils as PATH_TO_GALLERY_THUMBNAILS, next to the other storage paths I'm collecting there. I considered putting the constants on Analyzer, but the receivers conceptually depend on the broadcast channel, not on the analyzer, so BroadcastHelper fits better. The constant values have to stay byte-identical to today's strings. Otherwise anything still using a literal that I haven't converted stops matching. MainActivity's receiver uses switch on intent.getAction(), so these must be compile-time constants, which static final String literals are.

Besides this file, MainActivity and NotificationService have to switch their IntentFilters and switch cases to the constants. MainActivity's check of currentTask == -1 should use Analyzer.TASK_NONE instead. FileAnalyzer should use the shared path constants. Any code reading the "task" or "progress" extras probably needs updating to the key constants too, and I still need to check where those reads happen.

Nothing about behaviour should change. A test should confirm that each broadcast constant equals its previous literal. It should also check that a receiver registered with the constants gets the events from the Analyzer handler, with the task and progress extras readable under the new keys.